The recorder's count of filled buffers, which the capture thread and the consumer thread both change, can drift or get corrupted. The two threads do not exclude each other when they update it. The count should stay exact so buffer handoff between the threads stays reliable.

The capture thread increments `m_nUsedBufferCount` on the recorder after it advances `m_pBufferNodeOnSample`. The other thread decrements it after it advances `m_pBufferNodeFillBuffer`. Each does this inside `synchronized (this)`, but `this` is the thread object in each case, so the two threads hold different monitors and the updates can interleave. The existing comment says exactly that. An increment and a decrement running at the same time can lose one of them, and the counter then no longer matches the number of ready nodes.

The shared object both threads already reach is `recorder`, so I'll lock on it in both places. That turns each update into a true critical section against the other. I'll also mark the field `volatile`. Any reads of the counter outside the lock, such as the consumer probably polling it to decide whether data is ready, will then see current values. Other reads of the field still need a look to confirm none does a read-modify-write without the lock. I'll replace the outdated comment with one that states both threads share the recorder lock. A stress test that runs both threads for many iterations should check that the count never goes negative or grows past the number of nodes in the ring.